The time-agnostic access token refresher no longer matches the token storage, refresher and updater it depends on. It reads the wrong stored token and treats the refresh result as a blocking future with a cast. It should refresh from the stored refresh token and save the new access token.

Today `update()` reads `tokenStorage.getRefreshToken()` and passes it to `accessTokenQuery.refresh`. It then calls `.get()` on the result and casts it to `AccessToken`. But `TokenRefresher.refresh` returns a `Single<AccessToken>`. The storage names are also unclear: elsewhere `getRefreshToken()` is what the header interceptor and authenticator use as the access token, and `getToken()` is what the logout handler labels the refresh token. So the stored refresh token has to come from `getToken()`. Waiting with `blockingGet()` returns a typed `AccessToken`, so the cast goes away. The `TokenUpdater` interface now lives in `app.token`, so the import moves there too.

I keep the shape of the method as it is. When `getToken()` is null, nothing is refreshed. The catch on `RuntimeException` still rethrows the underlying cause, which fits `blockingGet` wrapping checked errors. The time-based `AccessTokenRefresher` gets the same treatment. A test should pin down four things: that `refresh` receives the token from `getToken()` and `config.clientId`, that the result goes to `saveRefreshToken`, that a null token skips the call, and that a failing `Single` surfaces its original cause.